The repository lookup used by the lazy repo delegates imports its Koin and Kotlin runtime types from placeholder `unnamed.*` packages instead of the real libraries. That includes Lambda, Function0, KoinComponent, Qualifier, Reflection and the scope-owner type. As a result the code is tied to types that don't match the actual dependencies. It should resolve PSRepository against the real Koin and Kotlin APIs, with the same scope-or-root behaviour as today.

Today RepoLookup is a Function0 lambda holding the component, a qualifier and parameters. In invoke() it checks whether the component is a ScopeOwner. If so, it asks that scope for PSRepository; otherwise it goes through getKoin().getScopeRegistry().getRootScope(). Every type it relies on is imported from `unnamed`. The fix is to point those imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. Real Koin has no ScopeOwner; its scope-bearing interface is KoinScopeComponent, which exposes getScope(). So the instanceof check, the cast and the class doc comment move to that name.

I keep the explicit scope-or-root branch instead of switching to a single ComponentCallbacks-style getKoin().get(), which is what RepoProvider does. A component that owns a scope must still get its scoped instance. The sibling files need the same import swap: GoalDisplayContentFragment's lazy-mode helper, RepoProvider, ScreenService and the others. A test should check two cases. A plain KoinComponent gets the root-scope PSRepository. A KoinScopeComponent gets the one from its own scope. In both, a null qualifier and null parameters should pass through unchanged.